The tag update adapter for `EvmeNiaTagEntity` reads the entity's fields directly. Once the entity keeps its state behind accessors, that code stops compiling. The adapter should bind the same values in the same slots through the entity's public accessors, so updates keep working.

Right now `bind` reads `entity.id`, `evmeNiaId`, `name`, `typeId` and `position` as fields. It binds them to slots 1 to 5. It then reads `id` a second time for the WHERE clause, and in both places a null id binds SQL NULL. Those direct field reads only work while the fields are visible, and the entity is probably moving to private state with getters. I'd rather switch every read to `getId()`, `getEvmeNiaId()`, `getName()`, `getTypeId()` and `getPosition()` than keep the fields public just for the adapters. Slot order and the null handling stay exactly as they are.

The second id read now calls the getter again, so it has to return the same value on both calls. The insertion adapter for this entity needs the same switch. So do the `SydaFenQueryKeyTagEntity` and `SyvaZaTagEntity` adapters, which use `SupportStatement` and `A2.f_2` binding calls instead. A test should check three things. A non-null id binds the same value in slot 1 and the WHERE slot. A null id binds NULL in both and updates no row. The other columns land in slots 2 to 5.